In the month selector item, the local variable that holds the year-month pattern string is named `formatYearMonth`, the same name as the extension function it gets passed to. That makes `thisMonth.formatYearMonth(formatYearMonth)` hard to read. Give the variable a name that says it holds a pattern, with no change in behaviour.

In `bind`, I read `R.string.year_month_format` once into a local and pass it to the formatting extension for both `thisMonth` and `lastMonth`. That local is called `formatYearMonth`, which is also the name of the extension being called. The compiler resolves it fine, because the call site is an extension call on the month. A reader, though, sees the same identifier as both the function and its argument and has to stop to work out which is which. I'll rename the local to `yearMonthPattern`. That matches the `datePattern` naming used for the same kind of string in `DateItem`, and it leaves the extension's name alone.

This is a rename only. The same resource is read once and used for both buttons, so the comment about the two labels sharing a format still holds. The click listeners stay as they are. No test needs to change; an existing check that both buttons show text in the resource's format should still pass.